In TimeUtil's time parsing, the variable holding the position of the ":" separator is named index1, which says nothing about what it indexes. Give it a descriptive name so the hour/minute split reads clearly, with behaviour left exactly as it is.

The parsing branch sets the calendar to defaultTime, finds the first ":" in the time string, and parses the text before it as the hour and the text after it as the minute. Both values go into HOUR_OF_DAY and MINUTE, and the method returns timeInMillis. The generic name index1 hints that a second index exists, but there is only one, the colon. Similar vague names are probably being cleaned up elsewhere in the codebase too, such as c/o and atlas/atlas2. I'll rename it to colonIndex and update both substring calls that use it.

This is a pure rename, so nothing else should change. Inputs without a colon, where indexOf returns -1, and non-numeric parts still fail exactly as before. If tests exist, they should keep passing unchanged. A case like "08:30" against a known default time is the right one to confirm that seconds and milliseconds are still kept.